The preference helper is written against short, unclear names: a two-parameter wrapper type `b_2`, a property type `g_2`, and a checker `k` whose `c` and `b` calls do the null checks. Its accessors are all called `a`. Code that uses these wrappers has to follow the same names, so nobody can tell they are ordinary Kotlin property delegates. I want the int, long and boolean preference wrappers and their factory methods to use the standard Kotlin delegate and reflection types and the standard parameter checks. Runtime behaviour must not change.

Today the helper has three factories, `intPref`, `longPref` and `boolPref`, plus holder-based variants in `PrefsDelegates`. Each returns a `b_2<Object, T>`. The three wrapper classes implement that type through overloads all named `a`. The two-argument `a` reads from SharedPreferences. The three-argument boxed `a` unboxes its value and hands off to a primitive `a`, which calls `edit().putX(key, value).apply()`. Parameter checks go through `k.c`, and the result of `getSharedPreferences` is checked through `k.b`. The logic itself is fine. The problem is that none of the names say what they are, and every caller inherits them.

The shape is clearly Kotlin's read/write property delegate: a getter taking `(thisRef, property)` and a setter taking `(thisRef, property, value)`. So I'll implement `kotlin.properties.ReadWriteProperty` and take `kotlin.reflect.KProperty<?>` as the property type. The null checks become `Intrinsics.checkNotNullParameter`, and the checked call result becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument names and message strings. I could wrap the unclear types behind local aliases, but that leaves two vocabularies in the code. Callers still have to say `b_2`, and `@Override` would still tie the methods to `a`. Since each method carries `@Override`, renaming to `getValue` and `setValue` isn't optional. The interface names have to match, or the compiler rejects the overrides.

One edge case needs care. The boxed `setValue(Object, KProperty<?>, Long)` calls `setValue(thisRef, property, value.longValue())`. That call has to resolve to the primitive overload, not back to itself. A primitive `long` argument matches the `long` overload exactly, and Java prefers that over boxing, so no recursion occurs. The same holds for `int` and `boolean`. I'll keep the primitive overloads public, as they are now, so direct calls still skip the boxing. The read paths still use `getLong`, `getInt` and `getBoolean` with the default. The write paths still use `apply()`. `PrefsDelegates` still reads `holder.prefs()` once when it builds the wrapper.

This can't be done in one file. `AppPreferences` builds its `$$delegatedProperties` array from the property-reference class `n`, registered through `v.a`. That has to become `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, or the array won't type as `KProperty[]`. `AppPrefs` holds its fields as `f.a0.b_2` and calls `.a(...)` on them. Those become `ReadWriteProperty` fields calling `getValue` and `setValue`. Nearby helpers there follow the same pattern: `h.a` becomes `CollectionsKt.collectionSizeOrDefault`, `h.h` becomes `toSet`, and `f.g_2.a` becomes `LazyKt.lazy`. `KtFragment` exposes read-only delegates typed `f.a0.a_2`, which map to `ReadOnlyProperty`. Other callers of `intPref`, `longPref` or `boolPref`, and anything calling `.a` on a returned wrapper, probably need the same update. I still need to search the whole project for them before building.

The property indices in those callers, such as `properties[0]` for `appFirstOpen`, depend on array order, not on type names. Swapping the element type leaves the order alone. I'll still check that every accessor passes the same index it did before.

For tests, I'd use a real or in-memory SharedPreferences. Reading an absent key through each wrapper should return its default. Writing through the boxed `setValue` and then reading should return the new value. A second wrapper built for the same file name and key should see a write made through the first, since `getPrefs` returns the shared in-process instance. Passing a null `thisRef` or property to `getValue` should fail the parameter check and name the argument in the message. A test should also call the boxed setter on each of the three types and confirm it returns normally, which would catch any self-recursion.